The screen classes expose their current state as a field called `flags`. It holds a single state number (0, 1, 4, 10 and so on), not a set of bits, so the name misleads anyone reading the screens or the tests. It should be called `state`.

The endless-stage test polls `battle.flags`. It presses the fire key while the value is 0 or a dialog is open, waits for it to reach 1, and after pressing the right soft key asserts it is 4. Every use compares the field to a whole state code, never masks a bit, so `flags` describes it wrongly. The field probably lives on `Drawable`, since the battle-start test reads it through a `Drawable` reference. Renaming it there means every reader has to follow: this test, the tutorial, win, lose, shop, menu, sound, trial-gate, towers-fight, win-loss-rules, upgrade-tower and battle-start tests, and the screen classes themselves. The same cleanup renames `Drawable.context`, the loading-screen handle, to `loadingScreen`.

I'm keeping the numeric codes as they are. Introducing named constants would be a bigger change, and the tests would read no better for it. The rename must not change any value. This test should still wait for 1 and still see 4 after the quit press. Because the tests reach the field directly rather than by reflection, the compiler will flag any use I miss.